After a login, a registration, a remember-me login or a social login, the app writes the user's plain password into shared preferences under the "pass" key. That copy sits on the device for as long as the app's preferences do, and nothing needs it there. No screen should keep the password on the device any more. An old value left by earlier app versions should be wiped at the next successful login or registration. The email, the remember-me choice and the rest of the saved profile must keep working as they do today.

In this base activity the "pass" preference is written in five places, and each one passes the `password` the user typed. The first is the registration success handler, just before `saveDataToPreference`. Two more are the login reply handlers that also store the language list and event detail model. The fourth is the branch that sets "ID", "isLogin" and "user_id". The last is the remember-me branch, which also stores "email" and sets "remeber_me" to true. The other activities repeat the same pattern, so fixing only this class would leave the password stored from any screen that hosts its own login dialog.

I will keep each call but write an empty string instead of deleting it. Deleting the write would stop new passwords from being saved, but a password saved earlier would stay in preferences forever. Writing "" overwrites it on the next login. It also keeps the change to one value per site, without needing a remove helper on `MySharedPref` or `myPrefs`. The `password` variable is probably still used for the network request, so I leave it alone. The existing comment in MainActivity says `password` is never assigned there. I will replace it with a note that no password is kept.

The same fix goes into DuplicateQuoteActivity, RegisterActivity, MainActivity, LoginActivity, UserPostActivity, CaptionActivity, UserCreatedsPhotosActivity and FollowersActivity, plus any other place that writes "pass". Anything that reads "pass", such as a prefill of the login field or a silent re-login, will now get an empty string, so each reader still needs a look. A test should log in with remember-me checked and then check three things: "pass" is empty, "email" is stored, and "remeber_me" is true. A second test should set "pass" to a value first, log in, and confirm the value is cleared.